The meeting presenter no longer builds against the rest of the app. It still calls helpers for the progress dialog, chat settings, resend counts, time and toasts, and an HTTP client whose names are unclear, and none of these match the utilities the rest of the chat code uses. The meeting activities are being moved onto the app's current core manager, and the presenter has to follow. Reporting a member's meeting state and sending meeting messages should work the same way as before, using the app's current shared utilities, so the meeting feature builds and runs again.

The presenter has two jobs. It reports a member's meeting state to the server, then broadcasts it. It also builds group chat messages, including the type 952 state message, and hands them to the meeting config for sending. Right now every outside call goes through helpers that are not the ones the rest of the chat code uses. These are ProgressDialogHelper, ChatSettingHelper, ResendCountUtil, TimeUtils and ToastUtil.showNetworkError. The HTTP call goes through a client and callback with unclear short names such as a_2, c() and b(). The sibling meeting activities are moving from AccountManager and ServerConfig onto coreManager and CoreManager at the same time, so the presenter is the piece still out of step.

I will map each call onto the equivalent the project already uses elsewhere. The dialog becomes LoadingDialog and the request becomes HttpUtils.get().url(...).params(...).build().execute(...) with a BaseCallback<Void>. That is the same chain MeettingOneDetailActivity and MeettingAddOtherActivity use. The encrypt flag comes from ConfigManager.getConfig(context). The resend count comes from ChatMessageDao.fillReCount(type). The send time comes from TimeUtil.currentTimeDouble(), and the network toast becomes ToastUtil.showNetError. I could wrap the old names in thin adapters instead. That would leave two ways of doing the same thing, and the other meeting files are already calling the shared helpers directly, so adapters would only hide the mismatch.

The calls on configMeetting need care. The state URL changes from meetingStateUrl to the MEETING_MEMBER_STATE config field. The login fallback in checkAccountBlocked changes from promptLogin to autoReconnect, and group sending changes from sendGroupMessage to sendMucChatMessage. I still need to confirm that MEETING_MEMBER_STATE points at the same server endpoint the old field did. I also need to confirm that sendMucChatMessage takes the room id and message in the same order. And autoReconnect has to be acceptable when the user is not logged in, because it replaces a prompt with a reconnect attempt. checkAccountBlocked returns false whatever the outcome, and this work does not change that.

The control flow of the state report must stay exactly as it is. The dialog is shown before the request and dismissed in both onResponse and onError. sendStateChange(currentState) runs only in onResponse, so a failed request broadcasts nothing and only shows the network-error toast. The message-building path keeps its field order. That means the target user, a delete time of -1, the encrypt flag as 1 or 0, the resend count for the message type, the double send time, a dashless UUID packet id, and the group flag. The 952 content string with toUserID, toUserName, roomID and currentState 4 stays as it is, including the JSONObject.quote on the nickname.

Beyond this file, the other meeting activities need the same alignment. That covers getSupportActionBar().hide() replacing the unclear title-bar calls, coreManager replacing AccountManager, setSwipeBackEnable(false) and showToast. Any remaining caller of the old helper names in the meeting package needs a search, because one leftover will stop the build.

A test should check the state report both ways. On a successful response, the dialog is dismissed and exactly one state-change message is sent with the given state. On an error, the dialog is dismissed, the network-error toast appears and no message is sent. For message preparation, it should check that the encrypt flag follows the config value, that the resend count matches fillReCount for the type, and that the packet id is a 32-character string without dashes.